The port and serial-port tab forms (EditPortReEnable, GraphPortInterface, EditSerialPort) take the owning dialog in their constructor, and each call site then passes the same dialog again through setAttr. The dialog is supplied twice per tab, so a caller could pass one dialog to the constructor and register the tab with another. This affects the 10GE WIS, POS SONET, POS PPP, Interface, 10GE Interface and Serial Port tabs across the per-version Dialogs classes. The form should be built from its list of variables alone, and registering it with setAttr should be the only thing that ties it to its dialog.

In this Dialogs class every tab form follows the same pattern. A string array of MIB variable names is built, with section markers such as "-SONET" and "-SonetMedium" mixed in. The form is constructed from that array plus `dialog`. Right after that, `dialog.setAttr(form, title, table, key)` registers it, and at most sites `setPortUseRange` then limits which ports show it; the second ifHC Interface tab gets no such call. The WIS 10GE SONET tab does this in two branches, and the POS SONET, POS PPP, ifHC Interface and rcTengIfHC 10GE Interface tabs do the same. The dialog passed to the constructor is always the one `setAttr` is called on a line later.

That is the redundancy. `setAttr` is the registration point, and the other per-version Dialogs files rely on it holding the same form reference. One comment there says configuring after `setAttr` still affects the registered tab. Passing the dialog to the constructor as well gives the form a second path to its owner that nothing checks against the first. I want the constructors to take only the variable array, and the link to the dialog to come from registration. I still need to check whether the form classes use the constructor's dialog for anything other than keeping a reference. If they use it for parent or frame lookup, that has to work from the registered dialog.

One alternative is to keep both constructors and deprecate the two-argument one. That leaves the inconsistency open and callers would keep using it. Another is to have `setAttr` check that the two references agree, which only catches the mistake at runtime. Dropping the argument makes the mismatch impossible to write. It costs touching every call site, but the edits are mechanical.

Ordering needs care. In this file, `setPortUseRange` and the other configuration calls come after `setAttr`. One of the other Dialogs files notes that `editPort` uses the reverse order, with `setPortUseRange` before `setAttr`. If the form needs its dialog while handling `setPortUseRange` or `setUse`, it would not have one yet in that case. I need to look at what those methods touch before I can rely on registration alone. Any subclass that passes the dialog up through `super(vars, dialog)` probably breaks too, and I have to find those.

The same constructor calls appear in the other per-version Dialogs classes, in v35x and oe8600 packages among others. They include the WIS, POS and Interface tabs, the `EditSerialPort` calls in `editSerialPort`, and places where the form is assigned to an `EditForm` or a generic `tab` variable. All of them change at the same time as the constructor signatures, or the build fails. The compiler will list any call sites I miss, which is useful here. The field lists, titles, table names, keys and port ranges at each site stay as they are.

A test should build each affected dialog and check that every one of these tabs is registered under the expected title and table. It should also check that whatever dialog the form reports as its owner is the one it was registered with. The port-range limits set afterwards should still apply to the registered tab. For the POS pair, the test should confirm the SONET and PPP tabs remain separate entries on rcPos, told apart by their last `setAttr` argument.